Three problems in the picture-merging screen. When a saved draft is reopened, its filter is shown on the image, but the screen does not remember which filter is active, so later steps that read the current filter may work with the wrong one. Each compose starts a background worker that is never shut down. The sticker view is only released when the source bitmap still needs recycling. All three should behave consistently.

In the restore path, `savedObject.getFilterType()` goes straight into `FilterFactory.createFilter` and is never stored. So the `filterType` field keeps whatever it held before, even though the image shows the restored filter. Anything that reads `filterType` later, probably saving the draft again or composing, would disagree with what the user sees. I assign the field from the saved object first and then build the filter from it. That gives one source of truth rather than two reads of the getter.

The compose step calls `Executors.newSingleThreadExecutor().execute(...)` and drops the executor. I keep a local `ExecutorService` and call `shutdown()` right after submitting. This does not cancel the queued task: the Runnable still calls `Looper.prepare()`, composes, and posts MERGE_COMPOSED_SUCCESS through the handler. The worker thread can then end once the task finishes.

In the release code, `stickerView.release()` sits inside the check that `sourceBitmap` is non-null and not recycled. If the bitmap was never loaded, or was already recycled, the stickers are never released. I move that call outside the check so it always runs. It is worth confirming that `release()` is safe to call when no stickers were added.

A test should reopen a draft saved with a non-default filter and check that `filterType` matches it.